The leave detail page and the other page bindings still build on the old detail and chapter model classes. Each binding works out the page header ("chapter title plus position, e.g. 2/5") in its own way. They should share the display-item models and one header rule, so every page shows the same title.

In the leave detail binding, `executeBindings` reads `this.content` as an `ItemDetail`. When the content changes or on the first pass (mask 3L), it sets the title from `ItemDetail.getTitle(chapterWithItems, item)` and the subtitle from the session field's description. A null model yields null for both. The activity detail binding goes through `TextFormatter.format` for the same header. Two helpers for one header can drift apart. So I want a single static `getTitle` on `OnboardingDisplayItem`. For a null chapter, or a chapter whose inner `chapter` is null, it returns an empty string. A null item, or an item not found in the chapter, gives the chapter title alone. Otherwise it returns the title, a space, the index plus one, a slash and the item count. A null chapter title counts as empty.

Here I switch the import to `displayitems.ScrollContent` and type the local as `ScrollContent`. I call `ScrollContent.getTitle`, which presumably resolves through inheritance from `OnboardingDisplayItem`. That inheritance still needs a check, and so does the type of the `content` field in `ScrollContentBinding`. The null-model guard and the dirty masks stay as they are. Tests should pin down the empty title for a missing chapter, the bare title when the item is absent, the "2/5" style formatting, and null texts for null content.